In the search spinner, rows sometimes show the wrong styling. Once a row has been styled as a class row (different text size, padding, colour or typeface), that look sticks. When the same row view is scrolled back into use for a book or other option, it keeps the class-row styling. The result is inconsistent, confusing lists whose look depends on scroll history. Every non-class row should always look as the row layout defines it, no matter which item the recycled view showed before.

In getView, the adapter inflates search_result_spinner_row when convertView is null and otherwise reuses the ViewHolder from the tag. The model-specific branches then style optionNameTxt. Judging by the import of TypedValue and the existing Color and Typeface imports, class rows probably get a different text size, padding, colour and typeface. Nothing restores those properties for other model types. A recycled view that last showed a class row therefore carries that styling into whatever it displays next. This is the usual convertView pitfall.

One option is to hard-code the default values in the non-class branches. That duplicates what the layout XML already says and drifts as soon as the XML changes. I'd rather capture the styling the inflated TextView actually has and keep it in the ViewHolder: getTextSize in pixels, the four paddings, getTextColors as a ColorStateList so state-dependent colours survive, and getTypeface. I capture these once, right after inflation. Then on every getView call, before the model-specific code runs, I reset the view to those values. Text size has to be reapplied with COMPLEX_UNIT_PX, because getTextSize returns pixels and the plain setTextSize would treat the value as sp and scale it again. The class-row branch can then override as before without any changes.

I still need to check whether any other branch touches further properties, such as background or gravity, that would also need resetting. A test should bind a class row, then rebind the same convertView to a book model, and assert that the text size, padding, text colours and typeface equal the values of a freshly inflated row.